The static factory methods in the provider classes send their results through the project's own `Wrappers.wrap` (in one place `Wrappers.provide`) instead of Dagger's standard null check for `@Provides` results. We want every factory to use Dagger's check so these factories behave like the ones Dagger generates.

Right now `AndroidAutoServiceFactory.create` builds the presenter with `CarAppPresenterBuilder.createCarAppPresenter` and passes it through `Wrappers.wrap` before returning it as a `ViewModel`. The same helper appears across the sibling factories, and `TripFactory` uses `Wrappers.provide` instead. What these wrappers do, and whether they reject null at all, still needs a look. Dagger's own factories call `Preconditions.checkNotNullFromProvides`, which throws when a provides method returns null. I'm switching to it so every factory reports a null module result the same way instead of relying on a local helper.

In this file I import `dagger.internal.Preconditions`, replace the wrap call and update the Javadoc so it names the real check. The class also gets `androidx.lifecycle.ViewModel` imported for its return type. The other factories get the same edit. Once `Wrappers` has no callers it can probably be removed, but that should be checked first. A test should pin down that `create` returns the built presenter unchanged and throws when the builder returns null.